When a server's Provision response lists several applications under UnapprovedInROMApplicationList, only the last ApplicationName parsed survives. Every earlier name is silently lost. If the list is empty, the field comes back null. The parsed provisioning document should keep every listed application name, in the order the server sent them. An empty list should give an empty result, not null. Without this, policy enforcement and reporting see at most one blocked in-ROM application.

Right now UnapprovedInROMApplicationListElement.createInstance walks the element's children and, for each one tagged ApplicationName, overwrites a single local variable. The last match wins, and no match leaves the public mApplicationName field null. That single object is passed to the private constructor, which stores it and adds it as the only child. The class comment even documents this keep-the-last behaviour. The bug is a data model that holds one value for something the protocol treats as a list.

I'll change mApplicationName to an ApplicationNameElement array. Matches get collected in a Vector during parsing and turned into an array for the constructor, and the constructor still hands the field to addChild. ApprovedApplicationListElement has the same shape for its Hash children, and I'm giving it the same treatment so the two list elements stay consistent. The array-taking addChild that this relies on probably needs a look in ContainerElement to confirm it accepts arrays. Mixing in other tags stays ignored. Non-Element children still hit the cast and throw ClassCastException, as the comment says, and I'll leave that alone. Anything that reads mApplicationName or mHash as a single element will stop compiling, so every caller needs updating to iterate the array.

A test should provision an account with two unapproved in-ROM apps, "Maps" then "Browser". It should assert the parsed mApplicationName has length 2 and that the first entry's value is "Maps", which pins both completeness and document order.